Adding pictures to an album they already sit in destroys them. If I select a picture and choose its own folder as the target, the picture ends up empty, yet the app still shows the success message. More generally, the task reports success even when a copy fails, because errors during copying are logged and ignored. Choosing the picture's own folder should leave it untouched and count as success. A real copy failure should show the failure message, while the remaining pictures are still copied. This matters because people lose photos without any warning.

Today both branches of the background work loop over `rows`, build `outPuth + "/" + name` for each file and call `copyFile`, then set `result = true` without condition. `copyFile` returns nothing. It catches its own exceptions, logs them and closes the streams in `finally`. So the caller cannot tell whether a copy failed, and the success toast appears either way. The destructive case comes from the output path being the input path when the chosen folder is the picture's own. `copyFile` opens `FileInputStream` on the input and then `FileOutputStream` on the output, and opening the output truncates the file before any byte is read. The loop then copies nothing, and the picture is left empty.

My fix has two parts. First, `copyFile` returns a boolean. It returns true after the streams close and `galleryAddPic` runs, and false when it falls out of the catch blocks. Second, before any stream opens, it compares the canonical file of the output with the canonical file of the input. If they match, it returns true and does nothing. I compare canonical files rather than path strings because the joined output has a literal "/" that can produce doubled separators, and the chosen folder may reach the same file through another path. A string comparison would miss those cases. Returning true here is right: the user asked for the picture to be in that folder, and it already is. Skipping `galleryAddPic` should be fine, since the file is probably indexed already.

In the caller I fold the results with `copied &= copyFile(...)` in both branches and set `result = copied`. I deliberately do not use `&&` and do not break early. Either would stop copying the later files once one failed, and the old behaviour of attempting every file is worth keeping. The comment about failures not rethrowing also needs rewording to match. Overwriting a different file that has the same name in the target stays as it is. The outer catch still forces `result` to false.

A test should select a picture in an album and add it to that same album through the document-tree picker. It should then check that the latest toast is the success string `str_add_to_album` and that the file's length is unchanged. A failing copy that reports failure would also be worth covering if I can provoke one reliably.